The spawn handler is hard to read and review. Its per-level timers and interval constants use cryptic abbreviations such as tTimer, wTimer, T_INT and W_DAY_INT. The spawn routines reuse throwaway locals like ts, ws, yc, cs, c and surf. surf even names spots that are not surface lookups at all, and behindPos holds the player's own position. I want every one of these renamed to say what it holds, with no change to how or where anything spawns. Misleading names here have already made the spawn placement logic easy to misread.

Today the handler keeps four per-ServerLevel counters in WeakHashMaps. Two of them, tTimer and wTimer, have opaque names. They sit next to squatterTimer and yellingCreatureTimer, which are already spelled out. The interval constants are T_INT at 1600, W_DAY_INT at 1100 and W_NIGHT_INT at 1360. On each level tick the tree stalker counter is merged up by one and reset once it reaches T_INT. The window stalker counter does the same against whichever of the day or night intervals applies. None of that logic is wrong. The only problem is that the reader has to decode "T" and "W" from the comments beside them.

The locals are worse. In the tree stalker search, c is the random sample point, 18 to 60 blocks out, that gets projected onto the heightmap. That makes surf a fitting name there, since it really is the surface result. In the yelling creature, squatter and cave stalker paths, though, surf is reused for whatever the find helpers return. For the squatter that is the bed position, which is why the code adds 0.58 to its y. Calling it a surface position misleads the reader. In the window stalker path, behindPos is simply p.m_20183_(), the player's block position, and the French comment above it says exactly that. The name suggests an offset behind the player that does not exist.

So I rename everything to what it holds. The timers become treeStalkerTimer and windowStalkerTimer. The constants become TREE_STALKER_INTERVAL, WINDOW_STALKER_DAY_INTERVAL and WINDOW_STALKER_NIGHT_INTERVAL. The local wInt becomes windowStalkerInterval. The sample point becomes sample, while surf stays where it is a genuine heightmap result. The positions returned by the find helpers become spawnPos. Entity locals take the full entity name, including the loop variable in clearCaveStalkersNear. I considered going further and pulling the repeated create, position, finalize and add sequence into a helper. That would change structure, not just names, and would mix a refactor into what should be a review-trivial rename. I am leaving it out.

One spot needs care. The cave stalker y is currently computed as (double) surf.m_123342_() - 1.35D. Dropping the explicit cast is fine, because an int minus a double is already promoted to double, so spawnY keeps the same value. Every other numeric offset stays exactly as it is: +0.5 on x and z, +0.1 for the tree stalker, +0.58 for the squatter, -1.35 for the cave stalker. The existing comments that mention the 18-block checks and the 36-block clear radius still read correctly after the rename.

The same kind of terse naming shows up in AmbientScareHandler, where NIGHT and DAY become NIGHT_INTERVAL and DAY_INTERVAL, including its comment. It also shows up in WindowStalkerGoal, where connectedLevel really means the block outside the glass and horizontal is a full 3D direction. I am cleaning those up together so the naming stays consistent. The constants here are private, so nothing outside this class should reference them, but a project-wide search for the old names is still worth doing before I finish.

Since behaviour must not change, the checks are mostly about the build and about things staying equal. The code must compile with no leftover references. The tree stalker should still fire every 1600 ticks per level, and the window stalker every 1100 ticks by day and 1360 by night. Each spawn type should land at the same coordinates relative to its found position. A quick in-game comparison of spawn timings and placements before and after would confirm it.